In the privacy dialog setup, the dialog's body text is stored in a local variable named `context`, right beside the real `ctx` Context. Readers easily confuse the text with the Android context. The local should be renamed to reflect that it holds the dialog content, with behaviour unchanged.

The dialog code reads R.string.text_dialog_content through ctx.getText, casts it to String, and keeps it in a local called `context`. It appends that string to a SpannableStringBuilder, then uses indexOf and lastIndexOf of "《" on it to place ProtocolLinkSpan and PrivacyLinkSpan, each six characters long. Having both `ctx` and `context` in the same block, with `context` not being a Context at all, invites a mistake like passing the string where a Context is expected. I am renaming it to `content`, which matches the resource name text_dialog_content.

This is a pure rename inside one local scope, so every use has to switch together: the append call and both index lookups. Nothing outside the block refers to the local. The span offsets, the cast, and the movement method stay as they are. The existing comment already warns that a missing "《" gives -1 and setSpan throws. That behaviour stays too. No new test is needed. The only thing to check is that the spans still land on the same ranges.